StorageFileInfo breaks the equals/hashCode contract. Two infos whose paths overlap compare equal, but their hash codes can differ, so HashSet and HashMap lookups and deduplication behave unpredictably. Hashing needs to agree with equality so these objects work correctly in hash-based collections.

Right now hashCode combines file, baseFile, title and flagged. Equality ignores title and flagged, and it treats overlapping paths as the same file. So equal infos routinely hash differently, and the class doc even admits it. Dropping title and flagged from the hash is not enough. Any hash built from the paths still fails, because overlap is not transitive. "/a" and "/b" both overlap "/a/b", which chains them together, so a hash that agrees with equals has to give all three the same value. Following that chain, every info must share a single hash. The only choice that meets the contract is a constant. I'll return 0 and update both KDoc comments to say why.

The cost is that hash collections degrade to linear scans by equals. That is acceptable to me for correctness, but I still need to check whether any call site keys large collections on StorageFileInfo. Tests should check that infos with overlapping paths, or differing only in title or flagged, compare equal and hash equal. They should also check that a HashSet holding one such info finds the other through contains.